When an IFC entity attribute holds a typed value such as an IfcType wrapper, the mapper builds and fills the nested instance but never attaches it to the parent object. The property stays empty and the parsed data is lost. The mapped entity should carry that typed value.

In the branch where the property type is assignable to IIfcType, the code wraps the child's name and children into a one-item ItemList of ParsedAttribute. It then calls applyAttributeList on a freshly created instance and returns. That instance is only a temporary argument. Nothing stores it on obj, so the work is done and thrown away, and the parent's property is never set. Other branches in this method probably assign their values through AttributeAccessor.applyValue, and this early return skips that step.

My fix is to keep the created instance in the existing `instance` variable and call AttributeAccessor.applyValue(obj, propertyInfo, instance, index) before filling it. The order doesn't matter for a reference type, but attaching first matches how `index` is used for list-valued properties. I still need to check that `instance` is declared in this scope and not used after the return. A test should parse an entity with an IfcType-valued attribute, both single and inside a list, and assert that the property is non-null and its fields are populated.